FanOfMemberViewModel no longer builds. Its two paging calls on the member repository use method names that the repository apparently no longer provides. The fans-of list, both the first page and the following pages, needs to load again through the repository's current paging API.

The view model's fansOf getter calls memberRepository.loadInitial and loadMoreFans calls memberRepository.loadMore, each with apiService and appExecutor. The repository's paging entry points now appear to be createLiveData for the first page and loadNext for later pages. Other files touched alongside, such as EditMyProfileViewModel, also move to new repository signatures, so this looks like one rename pass across the data layer. The fix is to point both calls at the new names with the same arguments. I don't want an adapter that keeps the old names, because that would leave two spellings of the same paging API.

One thing still needs a look: that createLiveData and loadNext keep the old meanings, a fresh first-page fetch and a continuation from the stored cursor. Otherwise fansOf, which starts a new fetch on every read, could change behavior. refreshFans should be checked for calls to the old names too. A test should confirm that fansOf triggers a first-page load, that loadMoreFans appends the next page, and that both still emit Resource lists.